The saved-searches menu observer handles two kinds of event. Kind 0 pushes BibTeX results into the note edit fragment's results adapter. Today that path depends on a custom state type and on short, unclear accessors on the fragment's view lifecycle owner, which makes it hard to read and fragile. The icon lookup for saved searches also calls helpers whose names no longer match what they do. The results path should use the standard paging and lifecycle APIs. Saved-search menu items should keep showing font icons and drawable icons correctly.

In the kind 0 branch, the current code casts the input to BibTexState and takes the note fragment's view lifecycle owner as an oddly named type. It calls an unclear `b()` on that owner and reads a field `d` to get a lifecycle. It then hands that lifecycle and the state to `bibTexResultsAdapter.submit`. All of this hides the intent, which is to submit paged data tied to the view lifecycle. I plan to cast the input to `PagingData`, get the lifecycle through `getViewLifecycleOwner().getLifecycle()`, and call `submitData(lifecycle, state)`. That is the standard pattern for a paging adapter. It also removes the need for the unclear `b()` call, which probably just checks that the view exists. Getting the view lifecycle owner still depends on the fragment having a view, so the timing of this observer matters in the same way as before.

The default branch decides how to draw each saved search's icon. It uses the font drawable when the icon name is recognised and otherwise looks up a drawable by name. I am switching to `IconMap.hasFontPrefix` and `AndroidUtils.getDrawableResourceId`. Both names describe the check and the lookup more precisely. I still need to confirm that `item.setIcon` accepts whatever `getDrawableResourceId` returns, and what happens when no resource matches.

The sibling observer for populating menus has the same kind 0 logic and the same icon logic, so it must change the same way. A test should check that kind 0 delivers the PagingData to the results adapter with the view lifecycle. It should also check that a font-prefixed icon name gives a TextIconDrawable and that any other name falls back to the resource lookup.